The second parameter of `ScreenScaffold.showToolbar` is named `disabled`, but nothing disables the toolbar and the parameter is never read. The comment above it already calls it the flag. The parameter should be named so readers don't expect the buttons to grey out.

Right now `showToolbar` takes `boolean disabled`. The comment describes the same slot as `flag` and says the plain host shows only one form of the buttons, so the value is never read. When the status is `WorkStatus.Idle`, the method shows the add-images button whatever is passed. Kind 18 of `m0_2` is changing to return a real condition: the top app bar's `collapsedFraction` is below 1. That makes the flag probably a scroll-state signal, not an enabled/disabled switch, so the name `disabled` is now plainly misleading.

I could start reading the value and grey out the buttons. But that would invent behaviour the host doesn't have, so I'll only rename the parameter to `flag` to match the comment. Java parameter names don't affect callers, so call sites stay the same, though I still need to check where the value originates. A test should pin that in the Idle state the add-images button appears for both flag values.